In the product details grid, the load-more footer under the category grid takes up only one column cell. It sits next to or after the last product instead of across the grid. The footer should span the whole row so the grid looks right while more items load.

The details step shows category items in a grid (grid().mRecyclerView) with a GridLayoutManager, and load-more fills it up to six items. As far as I can tell, nothing sets a SpanSizeLookup, so the default lookup gives every position, footer included, a span of 1. The footer then fills one cell like any product. I plan to set a lookup that returns the full span count for the footer position and 1 for real items. I prefer that to hard-coding a width in the footer's own layout, because the layout manager decides cell widths and would override a fixed width anyway.

The footer's position is getAdapterItemCount() (index 6 when there are six items), so the lookup has to follow that count as it grows after each load-more, not cache it. I need to check whether the adapter adds a header that would shift the indices. The test should wait for the six items from load-more and then check that getSpanSize(6) returns 2. That is the full row, assuming the grid probably has two columns.